Importing a GPX track into the map goes wrong in two ways. A point without a timestamp resets the time reference, so later points are checked against zero instead of the latest time seen. Also, picking a file whose provider returns no display name or an empty result can crash the import. Both should be handled gracefully.

In the point loop, lastTimeStamp is overwritten with each point's timeStamp. The existing comment already admits that a timeless point stores zero, so the next point is compared against 0 and any positive time passes. That lets out-of-order points slip in after a gap. Taking maxOf(lastTimeStamp, timeStamp) keeps the reference time from ever dropping. I prefer this to skipping the assignment when the time is zero, because it also covers a point whose time is older than the current reference. A test should feed three points, timed, untimed, then older-than-the-first, and check that the last is judged against the first point's time.

In the display-name lookup, moveToFirst's result is ignored and getColumnIndex may return -1. Either case can make getString throw. I'll read the name only when the index is non-negative and moveToFirst succeeds. Otherwise name stays unset, and the existing rule accepts files whose name is unknown. A test should use an empty cursor and one without DISPLAY_NAME.